The Memory Usage view on a GCC RX project made through its wizard does not find the linker script named in the project's linker settings, so it cannot show memory regions. The view should read the script the GCC linker option names, as it does for other toolchains.

LinkerScriptParser finds a project's linker script by looking up a build option by its ID. There is one ID for the GCC linker script, one for the LLVM ARM linker tool (its -T command is matched by a pattern), and separate IDs for the GNU ARM Eclipse C and C++ projects. The GCC ID points at an option under "linker.source". I believe the GCC toolchain declares its linker script option under "linker.common", so the lookup probably finds nothing and the view gets no MEMORY regions. The fix is to change the GCC_LINKER_SCRIPT_ID string to the "linker.common" ID. I need to check that ID against the toolchain's plugin definition. I prefer this to a broader match on a suffix such as "linkerScript", because the other IDs are matched exactly too.

I'll add a test, MemoryUsageStartTest. It creates a GCC RX project through the wizard and writes a linker script with two regions, ROM and RAM. It also writes a map file with .text, .rodata and .data, where .data is loaded from ROM. Then it opens the view and checks that both regions appear, and exports the tables to Excel to check what was written. The test uses GccLlvmAsspProjectStartTest's RX device list, so that constant needs to become package-visible.